The helper that reports whether a package is in the foreground, in the background or not running crashes when the running-tasks list comes back empty. Callers should instead get the normal "not running" answer, so that code checking app state never throws.

Today the method asks ActivityManager.getRunningTasks(20) for up to 20 tasks. It then reads tasksInfo.get(0) straight away to decide whether the package is on top, which returns 1 for foreground. If the list is empty, that get(0) throws an IndexOutOfBoundsException before the loop ever runs. The loop itself copes with an empty list, so the only fix needed is to guard the index-0 check with !tasksInfo.isEmpty(). With an empty list the check is skipped, the loop does nothing, and the method falls through to whatever it returns after the loop, probably its not-running value. I should confirm that fall-through value.

I'm not restructuring this into a single loop with index tracking, because the short guard keeps the current meaning of 1 and 2 unchanged. I'll also reword the comment, since task 0 may not exist now. A test should stub an empty task list and check that the method returns the not-running result without throwing. It should also check that a match at index 0 still gives 1 and a match further back still gives 2.